Locking an app from the home menu does not protect it. After I lock an app and set a PIN, tapping its home icon, its dock slot, a search result, or pressing Enter in the search box still opens it straight away, with no PIN asked. After a restart the lock is not even noticed. A locked app should open only after the right PIN, from every place the home can start it. A wrong PIN should start nothing. Apps that are not locked should still open at once. Without this, the lock feature gives a false sense of privacy.

Today the search row, the search box's key handler and the app-group handler end in `launchApp`, and that method just resolves the activity and starts it for its user. It never looks at `Attributes.isLocked`. The item-based overload makes things worse: it builds its `Attributes` with a hard-coded `false` for the lock flag, even when the item carries one. The drawer's `showPage` path is separate. The search row's click handler, the search box's key handler, the app-group click handler, dock slots and home-screen icons all either call `launchApp` directly or build their own launcher intent.

The lock state itself is broken in two ways. When the app list is built, `storeNewApps` flags an app as locked only if `lockedApps` holds a matching `LockedAppEntry`, matched by package name and `isCurrentUser`. Nothing in the startup task fills `lockedApps` from the database first, so a restart loses every lock. The toggle method then adds and removes plain package strings in that same list, and the lookup ignores those because they are not `LockedAppEntry` instances. So the list holds two kinds of object and only one of them is ever read.

My plan is one gate, `handleAttributes`. If the app's own flag is set, or the kept list says the package for that user is locked, it runs `launchApp` inside the existing `runWithAuthentication`. Otherwise it calls `launchApp` directly. I keep `launchApp` as the plain "start it, no PIN" step and say so in its doc, so code that has already authenticated can still use it. I could put the check inside `launchApp` itself. But then any caller that already passed the PIN would be asked again, and the name would stop saying what it does. The list lookup moves into `isAppLocked(pkg, isCurrentUser)`, so the startup flagging and the gate share one rule. The gate checks the list and not just the flag because some callers can't know the flag. The dock item overload still passes `false`, so only the list catches a locked dock app. The item overload that has a flag now passes `item.isLocked`.

For the state, the startup task loads the rows from `getLockedAppPackageDao().getAll()` into `lockedApps` before `storeNewApps`, inside the same `desktopLock` block. The toggle now keeps only `LockedAppEntry` objects. It removes any entry for the same package and user, then adds a fresh entry with label, package and user when locking. That way a re-lock never duplicates, and an unlock clears the right profile's entry only. Whether the lock dialog also writes the database row still needs a look, since the toggle only touches memory.

The callers must follow. The search row handler, the key handler and the app-group handler switch to `handleAttributes`. The drawer row click in this file does too. `HomeScreenView` and `DockSlotTouchListener` currently build their own intents. When hosted by `MainActivity`, they should hand off to `launchItem` so they reach the gate, and keep their intent code for other hosts. The item must be passed as a view item for the home screen, probably via `toViewItem()`. A null app falls through to `launchApp`, which already returns `false`.

The test should set a PIN, for example "2468", and lock "App 08" from its long-press menu. Tapping its icon must start nothing until the PIN is entered. A wrong PIN must show `home_wrong_pin` and still start nothing. The right PIN must start `org.example.app08`. After a fresh start the icon must still ask, and so must that app's search row. A search row for an unlocked app, App 07, must start at once with no dialog.